BadgeListAdapter, and the skills, assessment and certificate list adapters, fetch the shared progress-row marker through a SkillsListFragment instance on every row-type check and every spinner add or remove. Reading a constant should not touch a fragment instance. The marker should be readable directly from SkillsListFragment, the same way in every adapter, and spinner rows must behave exactly as they do now.

Right now BadgeListAdapter calls SkillsListFragment.getInstance().progressType() in three places. It uses it in getItemViewType to pick VIEW_TYPE_PROGRESS over VIEW_TYPE_BADGE, when it appends a placeholder SkillsPassportCredentialDataModel, and when it checks whether the trailing row is the spinner before removing it. The sibling adapters reach the same value in different ways: getInstance().progressType, instance().progressType and newInstance().progressType. Calling newInstance() in a bind path probably builds a fresh fragment each time just to read a string. Going through an instance for what is really a fixed marker ties adapters to fragment lifecycle for no reason. I'm making progressType a companion-level property on SkillsListFragment and reading SkillsListFragment.progressType everywhere. I'm not caching an instance in each adapter, because a cached fragment would still couple the adapter to the fragment's lifecycle.

The comparisons stay case-insensitive. The add path still does nothing on a null or empty list. Removal still drops only a trailing row whose type matches, so real badges survive a stray call. I still need to look at the fragment itself and at any other callers of the old accessors. A test should add a progress item, confirm that getItemViewType reports the progress type at the last position, and confirm that removeProgressItem leaves a badge-only list unchanged.